The view model behind the pick'em "entry submitted" screen no longer fits the shared pick'em and core APIs it depends on. It expects an older application-context type and a flow-based share-data lookup. It also resets the entry slip by editing the slip manager's internal result state directly. I want the screen brought back in line with those current contracts. Sharing should produce the entry image with the promo code and a formatted dollar amount. Closing the screen should fully reset the shared slip. "Reuse players" should republish the submitted picks. The screen needs to build and behave consistently with the rest of pick'em.

Today the view model takes an AppContext and calls getEntryShareDataUseCase as a flow. It registers onEntryShareDataRetrieved and then collects. The data arrives as ShareLinkData, which it hands whole to PickemEntryShareImage inside the command's content lambda. On Close it updates entrySlipManager._result by hand. That update clears the selections, recalculates, nulls the submission result and the post-submission offer, resets isSubmitted, and publishes a SlipUpdateWithAddition carrying a Cleared event. ReusePlayers calls reusePlayers with the entry id from the event. The auto-accept prompt comes from shouldShowAutoAcceptPrompt(userRepository). All of these lean on shapes that the surrounding code no longer offers in that form, so the screen has drifted.

For injection I switch the constructor parameter to UdApplicationBase. The generated factory has to agree, and its providers become Provider<UdApplicationBase> as well. The share lookup becomes a suspend call that takes pickemEntryId and returns a result, and I act only inside onSuccess. That makes a failed fetch share nothing, which the comment should state. Repeated taps still launch independent coroutines in viewModelScope, just as before. The data type becomes PickemShareData. Instead of passing the whole object into the image, I build the image myself from promoCode and an amount string. The amount is formatAmountString(3, shareData.amount, false) with a "$" prefix. Since that formatter can return null, I fall back to an empty string rather than showing a bare "$". The command parameter is now called composable, so I use that name.

The payout model's arguments are now named picksCount, multiplier and type. I map the existing values across unchanged: the "Num_correct" string, the share text from buildShareText, and FLEX or STANDARD chosen by isFlex. The comparator needs its type argument spelled out as PickemEntryComparator<PickemSelection>, probably because it is now generic and cannot be inferred at these call sites. The pick count stays as slip selections plus unpushed streak selections.

For Close, I would rather not keep writing into the manager's private state. onRemoveAllSelections clears selections, packs, the pending offer and the power-up, then republishes the same slip instance as a removal, so collectors still see a reset. The post-submission offer is not part of that, so I null it first. The old code also cleared submissionResult and isSubmitted. I still need to check whether onRemoveAllSelections or the next submission handles those, or whether a stale submitted flag could leak into the next slip. The prompt flag now comes from autoAcceptLiveUpdatesUiMapper.toUiState on the current user's gamePlaySettings, which may be null when there is no user. The mapper has to handle that.

ReusePlayers moves to onReuseSlip. That relies on the submitted entry's picks still sitting on the shared slip rather than being looked up by id. So uiEvent.entryId probably goes unused, and anything that clears the slip before reuse would break this path. That is worth confirming.

Tests should pin down several things. A failed share fetch dispatches no command. A successful one dispatches a PickemEntry carrying the branch link, with the amount prefixed by "$" or empty when formatting yields null. Close leaves the slip with no selections and no post-submission offer, and emits Effect.Close with the mapper's prompt flag, including when there is no current user. ReusePlayers triggers onReuseSlip. The payout model gets FLEX or STANDARD according to isFlex.